Java code in the project cannot reach the shared recording manager as a plain static `RecordManager.getInstance()` call. It wants a true static accessor like the other managers offer. Kotlin callers that read `RecordManager.instance` must keep working and keep the same single lazily created object.

Today `RecordManager` keeps its shared instance in the companion as `val instance` backed by `by lazy`. For Java, that property only compiles to a getter on `Companion`, so there is no static `getInstance()`. I want to add a `@JvmStatic fun getInstance()` that returns the same lazy value. Its JVM signature would clash with the property's generated getter, so I rename that getter with `@get:JvmName("instanceValue")`. I am not converting the property into a function because that would break every Kotlin caller of `.instance`. Both paths read one lazy delegate, so there is still only one recording at a time.

The same pattern is being applied to `Im`, `AuthManager`, `DataManager` and `FileMessageManager`. `CloudApplication` probably now exposes `getInstance()` too, so `getContext()` and the `FloatWindow.with(...)` call here should switch to it. Any remaining `CloudApplication.instance` uses still need a look. A test should check that `getInstance()` and `instance` return the identical object.